The ProfileUtils import sits at the very top of this booking fragment's import block, above the android imports. In another fragment file, a View import sits there too. This breaks the project's import grouping and ordering. Move these imports into their proper sorted groups, with no change in behaviour.

In this booking fragment, the import of com.telsaria.sherlock.mobile.client.app.utils.ProfileUtils comes right after the package line, before android.os.Bundle. That breaks the usual grouping: android imports first, then the com.telsaria ones in alphabetical order. A second file has the same problem. ProfileUtils and android.view.View are placed above even the static imports there. This probably comes from quick automatic import insertion and not from a deliberate choice. The fix is to move each import to its sorted spot. In this file, ProfileUtils goes after the R import and before orm.entity.Reference, since app.utils sorts before orm.

No imports are added or dropped, so the code compiles and behaves the same. It is only an ordering fix and needs no new test. It is still worth checking that the other changed files get the same tidy-up, and that any import-order lint check in the build now passes.